The repository classes and service interfaces in the network layer return values of a type `l` imported from `b.a`. That name tells readers nothing about the reactive type involved. Callers and maintainers should see the standard RxJava `Observable` in these signatures so the code is readable and matches the rest of the project.

CommonRepository imports `b.a.l` and declares uploadImage, getVersion, getByKey and getBanners as returning `l<...>`. Each one hands a MiscApi call to `unwrap`. The name is unclear, and it is the same type used across the sibling classes and interfaces like MiscApi and UserApi. I am switching the import to `io.reactivex.Observable` and rewriting the return types with the generic arguments unchanged: String, VersionEntity, String and List<BannerEntity>. I am not adding adapters or wrappers, because a straight rename keeps the behavior identical and the call bodies stay as they are.

This only compiles if every signature agrees. MiscApi's methods have to return `Observable<HttpResponse<...>>`, and `unwrap` and `mapResponse` in BaseRepository probably need the same change. Any other files that still import `b.a.l` need a look too. The test to pin down is simple: the project builds, and each repository method still emits the unwrapped payload from the matching endpoint.